Several list pages, including the mail list, mail panel, friend list and inventory, call methods on the tab dialog, list rows, pagers and input box whose names say nothing about what they do. Reading the current tab is spelled `notifyParent()`, getting the dialog's content panel is `releaseResources()`, highlighting a row is `setScrollBarVisible`, and setting the pager's page is `clampScrollX`. Nobody can read this code without digging into each callee, and wrong assumptions about these calls lead to bugs. The call sites should use names that say what each call does, and behaviour must stay exactly as it is.

EmailListPage reads the active tab with `bar.notifyParent()` in three places: picking the row style, looking up the box type in `getBoxType()`, and choosing the header text. It gets the dialog body with `confirmdialog.notifyParent()` and the tab dialog's content panel with `bar.releaseResources()`. It highlights and un-highlights rows with `setScrollBarVisible(true/false)` next to swapping bitmaps 191 and 192. It sets the navigator's page with `clampScrollX(i)`. It also calls `setScrollBarVisible(false)` and `setLastDirection(index)` on a freshly built ChoiceTableDialog. None of these names fits what the call is used for. A method that returns a tab byte should not be called notifyParent, and a getter should not be called releaseResources. The same names show up in MailPanel, FriendListPage and InventoryScene, so these are shared methods on the widget classes and not quirks of this one file.

The fix is to rename the methods themselves, not to add wrappers beside the old names. Wrappers would leave the misleading names in place for the next reader. The new names follow how the calls are used. The tab dialog gets `getCurrentTab()`, `getContentPanel()`, `setAutoMode(false)` and `selectInitialTab(index)`. ConfirmDialog gets `getListArea()`. List rows get `setSelected`. Pagers get `setPage`. In MailPanel the input box's `releaseResources()` becomes `getTextLength()`, since its result is printed against "/250". `setScrollBarVisible` is probably one name carried by several unrelated classes, so on the dialog it becomes `setAutoMode` and on rows it becomes `setSelected`. I need to check each declaring class and its overrides so that I rename only the intended overloads and not some genuine scroll-bar method elsewhere. The javadoc on `hasNextPage()` names the navigator's page method, so it has to follow the rename. It should say `getPage()`, matching the new `setPage`.

Every caller has to move together, including the other list pages and any files not yet checked, or the build breaks. That suits a pure rename, because the compiler will point out any caller I miss. The logic around the calls stays the same. Box types 1 and 3 still give row style 0, a page count of 0 is still shown as page 1, and the previous row is still reset before the new one is highlighted.

Tests should fix behaviour rather than names. `getBoxType()` should return the same converted value for each tab. Selecting a row should mark only that row selected and clear the previous one. Refreshing with zero pages should set the pager to page 1. `hasNextPage()` should still return false when there is no navigator.